The red packet broker list crashes whenever a record has no appuser attached, because each row assumes an appuser is present. Such records should instead show a row with a blank avatar and an empty name, so one incomplete record no longer breaks the whole list.

In getView of RedPacketBrokerAdapter, each row calls getAppuser().getAvatar() for Glide and getAppuser().getNickname() for mName with no check. The comment there even warns that a missing appuser makes the row throw. When the backend returns a record without an appuser, that is a NullPointerException during list rendering. I want to guard the appuser access. The time and amount fields do not depend on the appuser and should still be filled. Skipping or filtering such records would hide real red packet entries, so I'd rather show the row with blank user info.

Because convertView is recycled through the ViewHolder, the null branch cannot simply do nothing. The avatar and name from the previous row would stay visible. So in that branch I load a null String into mIvItemPortrait3 through Glide, which probably clears the image, and set mName to the empty string. A test should render a list that mixes records with and without an appuser, recycling one view between them. It should confirm there is no crash, the name is empty, the old avatar is gone, and the time and "元" amount still show.